The order list's load-more behaves badly. The "no more data" state is decided backwards. A failed page request wipes every order already on screen and leaves the wrong loading indicator spinning. The next scroll also skips a page. Separately, confirming "cancel order" can cancel the wrong order if the list changes while the confirmation popup is open. Load-more failures should keep the list intact, and cancel should act on the tapped order.

In the load-more success path, the third argument to finishLoadMore is computed as mData.total >= mAdapter.getData().size(). That is true whenever there are still more items, so the "no more data" flag is inverted. It also dereferences mData without a null check. I flip it to mAdapter.getData().size() >= mData.total and guard mData != null.

In onFault, the code calls finishRefresh even though this is a load-more request, so the footer probably keeps spinning. It then clears the adapter's data, which throws away pages the user already scrolled through. Instead I call finishLoadMore(false), leave the data alone, and decrement mPageNum. mPageNum was probably advanced before the request, and without the decrement a retry would skip the page that failed. A test should check that a failed page leaves the item count unchanged and that the next attempt requests the same page number.

For cancel, the click listener reads mAdapter.getData().get(position) only when the popup's confirm is pressed. By then a refresh or load may have shifted or shrunk the list, giving the wrong orderSn or an index error. I capture orderSn at tap time and pass that captured value to cancelOrder.